The BLE protocol test tool still hard-codes its "获取版本" and "终止传输" button labels in Chinese. The other test tools are being moved to the app's shared recorder button labels, so this screen ends up worded differently and cannot follow the app language. Both buttons should show the shared labels. The stop button should then probably read "取消下载", and the UI test that taps it needs to use that text.

Inside the `isMgServiceReady` row, `BleProtocolTestScreen` builds two buttons with literal `Text` calls. One is the version query, which calls `FileTransferCommandRunnable(vm, 4)`. The other is the abort button, which calls command 2 and only appears while `s.isDownloading`. The neighbouring command-5 button already gets its content from `DeviceScreenBlocks`. The BLE, SPP and profile detail screens are switching their labels to the shared `RecorderButtonContent2` contents, and the disconnect labels in `ProfileScreenKt` are moving to kinds 15, 19 and 24. I want this screen to do the same, so the text comes from one place, follows string resources, and stays consistent across the tools. Adding more literals or translating them here would just drift again.

I'll use kind 16 for the version button and kind 17 for the abort button. Like the other screens, I invoke each with a null scope, even though the content sits inside a button's row scope. I'm assuming the shared content ignores the scope, as the other call sites already rely on. I'll add the import. The click handlers, the `isDownloading` condition, the progress text and the "清空日志" button stay as they are. In `ToolsTest`, the transfer-abort flow should tap "取消下载" where it used to tap "终止传输". The test should still pin down that the transfer stops: "传输被终止" appears and "下载中" goes away. I should also check which screen the test's "获取版本" tap belongs to, and whether kind 16 actually renders that text.